On the leave request screen, picking a Sunday as the start or end date shows an error and a toast and leaves the label on the old day. The stored date still changes to the Sunday, so the request can go out with dates the user never saw. Submission also reads the dates back from the display labels, which ties it to the label format. Rejected Sundays should leave the stored dates alone, and submission should use the stored dates. The screen also crashes when the notification call returns no body, or when a request fails after the user has left the screen.

Today the start and end date listeners each branch on how the picked day compares with a reference date, then check for Sunday. On a Sunday they set an error on the label and show the str_sunday toast, and the label keeps its previous text. The stored value does not stay put. In the first start-date branch, leavestartDate is reformatted to the picked day before the Sunday check even runs, and the comment there says every branch ends with leavestartDate set to the picked day. So what the user sees and what the fragment holds drift apart.

Submission hides this because it ignores leavestartDate and leaveendDate. It parses the visible labels with "dd MMM yyyy", and the labels are built with a trailing space that trim() removes. A rejected Sunday is therefore never submitted, but the stored values are left wrong and untrustworthy, and the parse depends on the display format. That format uses a month abbreviation, so it is probably locale-sensitive.

I want the stored dates to follow the labels exactly, and then to submit from them. In the first start branch I keep the previous leavestartDate, restore it on a Sunday, and return from the OnDateSetListener. In the other start branches and all three end branches I also return straight after the error and toast. The early return skips whatever follows the if/else in the listener, and that is probably where those branches assign the stored date. I need to confirm that for each branch, because if any branch assigns before the check, it needs the same restore. I could also move the assignment below the Sunday check everywhere, but the first branch already clears and reformats before the check. Restoring and returning is the smaller edit and keeps the existing flow readable.

Once the stored values only change when the label changes, the submit path can parse leavestartDate and leaveendDate with the app's DATE_FORMAT. I need to check that this constant matches the "yyyy-MM-dd" pattern the listeners use. If it does not, every submit fails to parse. If nothing has been picked yet, the stored value is probably empty. The parse then throws, the catch prints a trace, and nothing is submitted, which matches today's failure behaviour. The submit check probably rejects empty labels before that point anyway. The comparison logic after the parse stays as it is: equal days open the session chooser, start before end applies, and start after end is rejected.

Two crash points in the callbacks also need fixing. The notification onResponse asserts body() non-null with !!, so an empty body throws. I will use a safe call, which means a missing body shows no toast. Both onFailure handlers call getString after dismissing the dialog. If the fragment has been detached by then, getString throws, so I will return early when isAdded is false. The dialog is still dismissed in that case. The success paths may have the same exposure, but I am leaving them alone unless they turn out to touch resources.

Tests should cover these cases. Picking a Saturday and then a Sunday as the start leaves leavestartDate on the Saturday, and submission uses it. The same holds for the end date in each comparison branch. Picking a Sunday first, with nothing set before, leaves the stored value unchanged, and submit goes no further. Start before end, start equal to end, and start after end must still route as they did when the labels were parsed. A null-body notification response must not crash. A failure callback delivered after the fragment detaches must dismiss the dialog without throwing.